The user screen reaches its helper libraries through short, unclear names such as `a_2.f`, `n_2.b().f`/`.h`, `ToastUtils.t` and a Glide chain of `b_2.w(...).s(...).C0(...).d0(...).s0(...)`. No one can tell by reading it what opens a screen, what reads or writes a stored preference, or how the avatar is loaded. That makes the login, settings and avatar code hard to review or change. The screen should call the libraries' ordinary public APIs, with behaviour unchanged. That means the same stored keys, the same toast texts and the same round avatar.

The fragment does four things today. It opens other screens through `a_2.f(SomeAc::class.java)`. It reads and writes the login state through `n_2.b().f(key, null)` and `n_2.b().h(key, value)`. It shows messages with `ToastUtils.t(...)`. It loads the round avatar with `b_2.w(mActivity)` or `b_2.v(this)`, then `.s(url).C0(i_2().f()).d0(m_2()).s0(iv_head!!)`, with `w.m_2` and `y.i_2` imported as bare top-level names. The logic itself is simple. If `user_token` is null, tapping the advice entry shows "请先登录". On a successful login it stores `user_id`, `user_token` as "Bearer " plus the token, `user_img` and `user_name`, and then paints the header. `onResume` re-reads the name and image. The trouble is that the names say nothing about what each call does, so the code cannot be reviewed.

I'm mapping each call to the readable API the imports already point at. `a_2.f` becomes `ActivityUtils.startActivity`. `n_2.b()` becomes `SPUtils.getInstance()`, with `f` as `getString` and `h` as `put`. `ToastUtils.t` becomes `showShort`. `b_2` becomes `Glide`, with `.with`, `.load` and `.into`. The two option objects become `RequestOptions().centerCrop()` applied through `.apply` and `CircleCrop()` passed to `.transform`. I keep the chain in its current order: request options first, then the circle transform. That keeps it close to what runs now and avoids redesigning the avatar look. One alternative would be a small local wrapper, such as a private `loadAvatar` or an `isLoggedIn` property. The fragment calls the same Glide chain from two places, but I'd rather keep each call site a one-to-one translation. That way a reviewer can check each line against the old one.

The edge cases are mostly about keeping things that are easy to lose. The default passed to `getString` must stay `null`, not the library's empty-string default. Both the login gate and the `onResume` checks test for `!= null`/`== null`, and an empty string would quietly count as logged in. The keys and the "Bearer " prefix must match exactly, because other screens read the same entries. `map["iconurl"]` and `map["name"]` are nullable, so I need to check which `put` overload Kotlin picks for them. The `iv_head !== null` guard in `onResume` and the `!!` in the login callback stay as they are. Glide is keyed to `mActivity` in the callback and to `this` in `onResume`, the same as now.

The network builder in the login flow (`.d()`, `.b(object : t5.b_2() {...})`) is not part of this cleanup. I'm leaving those calls alone and only changing the toasts, preference writes and avatar load inside the callbacks.

The same names appear elsewhere, so the other screens have to change together or the usage will be mixed. `UserInfoAc` needs `ActivityUtils.startActivity(intent)`, `AppUtils.getAppVersionName()` and `SPUtils.remove` for logout. `HomeFragment` needs the same Glide chain, and its `z2.a_2.a<Int>("scrool").b(...)` becomes `LiveEventBus.get<Int>("scrool").observe(...)`. In `ZXiaoAc`, `ToastUtils.r` becomes `showLong`. `AppAdviceAc` needs its token read and toast changed too. I still need to look through the rest of the project for any remaining callers of these names.

Most of this runs through Android framework calls, so plain unit tests won't reach much. The first check is that everything compiles with the new imports. After that, an instrumented or manual pass should confirm several things. With no `user_token`, tapping the advice entry shows "请先登录" and opens nothing. After login the four keys hold the expected values, with the token prefixed by "Bearer ". Resuming the fragment restores the name and shows a circular avatar. The settings, privacy and about entries open their screens. Logging out from `UserInfoAc` clears the entries that the fragment reads.